The nearby list ends its pull-to-refresh and load-more states through one-letter calls on refreshLayout, such as c(500), b(1000), f() and b(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks or clears "no more data". The screen should keep behaving the same, but the calls should say what they do. The same holds for the other list screens.

In finishLoading and the data callback, the fragment picks a refreshLayout call based on state and on whether the page has items. When state is above zero it calls c(1000), and otherwise b(1000). On a load-more with items it calls c(500). On a load-more with no items it calls c(500) and then f(). On a first page it calls b(500) and then b(). From that split, c is probably the end of a load-more and b(int) the end of a refresh. f probably marks that there is nothing more to load, and the bare b() probably clears that mark. The overload of b is what makes this risky: b(500) and b() look like one operation but do two different jobs.

I plan to swap each call for the layout's descriptive method: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The delays of 500 and 1000 and every branch stay exactly as they are. I am not adding a helper wrapper, because the screens use the same small set of calls directly and named calls are already clear. SearchActivity, MyTaskActivity, ReviceYqActivity and TeamManageActivity follow the same pattern and need the same treatment. A test should pin three things. An empty load-more ends loading and then flags no more data. A refresh, with or without items, ends the refresh and resets the no-more-data flag. A failure with a positive state ends the load-more, and any other failure ends the refresh.